The hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, for example `(TranslationButton)` or `(AppCompatImageView)`. The IDE and lint flag these casts as redundant, so the binding classes produce a lot of warning noise. Every lookup also repeats the view type twice on one line. I want these lookups cleaned up across the biometrics opt-in, toolbar header, profile Face ID, preemies detail, cashback and related bindings. Binding behaviour, including which views are required and how a missing view is reported, must stay exactly as it is.

In `UserBiometricsOptInFragmentBinding.bind`, most child lookups set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type, and leave the `missingId` block on null. The same applies to `connectWithBiometricsButton`, `descriptionTextView`, `doodleIcon`, `notConnectWithBiometricsButton` and `titleTextView`. Some call sites elsewhere already assign the result to a plain `View` with no cast, such as `preemies_card_layout`. That suggests `findChildViewById` is generic over `View` and infers its return type from the assignment target, which would make every explicit cast redundant.

My approach is to drop the casts and let the declared local type drive inference. I won't switch the locals to `View` and cast later, because that only moves the noise. I will keep the casts on `rootView` itself, such as `(ConstraintLayout) rootView` and `(LinearLayout) rootView`. `rootView` is declared as `View`, so those casts are still needed.

The main edge case is a layout view of the wrong type. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw `ClassCastException` at the same point. The comments about `passwordEditText` needing to be a `PasswordInputField` stay accurate. Null handling, the order of lookups, and the `id` tracking used for the missing-view message are untouched. Lookups that use ids from other R classes, such as `com.jalvibex.library.R.id.progressBar` and `com.pg.daos.R.id.scrollView`, are unaffected.

The same cleanup applies to the other binding classes. Tests should check three things:
- Binding a correct layout still fills every field.
- A missing child still fails with the first missing id's name.
- A wrongly typed child still fails with a cast error.